The WinWash configuration caches the WSDL location of the first plant that asks for it and returns that same location for any other plant afterwards. It also keeps going quietly when the database read fails. Each plant should get its own WSDL location, and a failed read should be reported to the caller.

Right now `WinWashConfiguration` keeps a static `wsdlLocation`. `getWsdlLocation(plantID)` only calls `loadProperties` when that value is null. After one plant has loaded it, every later caller gets that plant's URL whatever plantID it passes. In `loadProperties`, any exception from `PDPlant.getWinWashWSDLLocation` is only logged. The method then falls through with a stale or null location, which probably surfaces later as a less helpful URL error. I'll remember which plant the cached value belongs to and reload when the requested plantID differs. I prefer that to dropping the cache, because repeated calls for the same plant stay cheap.

I should set the remembered plantID only after a successful read. That way a failure doesn't mark the stale value as current. After logging, the read failure should be rethrown as a `ServerArchipelException` with the same "Can not read database!" text. A test should alternate two plantIDs and check that each gets its own URL. It should also check that a failing `PDPlant` raises the exception.